When a user on the Black Panther home taps a category tile before any content has been loaded, a dialog appears under the "update data" title, but its message says "loading". That is misleading, because nothing is loading until the user confirms. The dialog should say plainly that no data was found, so the user knows why they are being asked to refresh. The home-screen tests should pin that message down.

ActivityTaskHelper.showLoadRequiredDialog builds the prompt with the update_data title, cancel and OK buttons, and R.string.loading as its message. The cause is just that wrong resource. Changing the message to R.string.err_no_data_found matches the wording search already uses when it finds nothing. In HomeTest, the categories-tile test then asserts that the dialog's decor view text contains that string, alongside its existing checks that no activity starts before OK.

While in HomeTest I also extend eachThemeOpensItsSkinWithUserAndExpiry. It should end with one more start on theme 2, expecting BlackPantherActivity again. Each start shows what the previous skin's account refresh saved, so coming back to Black Panther checks that the Halloween skin also saved the user and expiry, not only the skins before it. The Christmas skin still skips the "demo"/"01 Jan 2030" check, because its first-commit code shows no account line. I'll add comments recording both points so the odd exception and the final repeated skin don't look accidental.